The End world-gen test only checks that some enlightened_end block appears in a generated chunk. That lets it pass while most ores, soils and decorations silently stop generating. It should confirm that each expected modded block is actually placed, and name whichever one goes missing.

Right now generatedEndChunkHoldsModBlocks generates chunk 0,0 and asserts with anyMatch that at least one placed block's registry key has the enlightened_end namespace. One feature working is enough to satisfy it. A broken configured feature, placement modifier or biome hookup for the rest would go unnoticed. The failure message also says nothing about what was absent.

I will collect the distinct ResourceLocations of every placed block state into a list. Then I check each expected id by name: bismuth_ore, malachite_ore, chorloam, infested_end_stone, end_stone_rubble, nullstone_layer_block, magnetite_crystal and chorus_roots. Each check passes the id as the assertion message so a failure points at the specific block. This needs List and ResourceLocation imported in this test file, if they aren't already. The risk is that a single chunk at 0,0 doesn't naturally contain all of these. ChunkGenerator's behaviour still needs a look to confirm that every one of them lands in that chunk deterministically.